The search results model class is misspelled as ProducListSearchEntity, and its nested product row is misspelled as PorductListEntity. These typos spread into every adapter, callback and activity that uses them. The types should have correctly spelled names throughout the product module so the code is easier to read and search.

The search data class is named ProducListSearchEntity, and its nested row class is PorductListEntity. RecommendViewHolder imports the misspelled class, and the default onValueSelected in its ScreeningCallback interface takes a ProducListSearchEntity.ScreeningBean.ValueBean. Renaming only the class would break compilation everywhere it is referenced. So I move the data class to ProductListSearchEntity, rename the nested type to ProductListEntity, and fix every reference in the same pass. That covers this view holder, the checkValueBean extension, SearchActivity, SearchAdvertiseBean, SearchListAdapter and RecommendSearchAdapter. A typealias would keep the old names working, but it would also keep the typo around, and nothing here seems to need it.

The change is names only. onSearchType and onValueSelected keep their empty default bodies, and the signatures change only in the parameter type. One thing still needs a look: whether JSON parsing, ProGuard rules or reflection depend on the class name. If they do, the rename could affect deserialization. A test should confirm that a search response still parses into ProductListSearchEntity and that its recommends and product list are filled in.